In the entry editor, the theme and font controls open modal bottom sheets that cover the page. While one is open you cannot see the entry change. The body is also a plain scrolling column. It has no formatting toolbar that follows content focus, no tag suggestions while typing, and no compact date label, and the back button does not know about the panels.

Theme and font should open as panels inside the editor. The font panel should fold the items and the date row away. The theme panel should offer colours and themes taken from the entry's song art and photos. Back should close an open panel before leaving the editor.

Today EditorScreen builds everything inline inside the Scaffold. One verticalScroll Column holds EditorMetadataRow, the image row, the audio notes, the song card, the place, a title TextField and JournalContentEditor, followed by a 56dp spacer. A separate Box pins EditorToolbar at the bottom whenever markdown is on and the entry is not loading, whether or not the content has focus. The palette button flips showThemeSheet, which opens EditorThemeSheet. The font button flips showFontPanel, which wraps FontPanel in a ModalBottomSheet. EditorMetadataRow always passes dateLabelCompact as null. Both panels are modal, so the body cannot react to them, and there is nowhere to keep focus or pager state.

The scaffold content class EditorScreenLambda1 already takes everything the body needs. That covers the text state, the trigger state for tag suggestions, the font and theme panel flags, a content-focus flag, the items pager page, the date and time labels, and the dialog state. So I route the Scaffold body through it rather than growing the inline Column. I loosen its fontState to State<EditorState> and its triggerState to a nullable TriggerState, so I can pass editorState and textState.activeTrigger directly. The panel and focus flags become MutableState<Boolean> values that the body can read and write, and selectedPage becomes a mutableIntStateOf. The body pads its own top, so I give it only the Scaffold's bottom padding through consumeWindowInsets and hand it the full padding for its own use.

The pieces the body calls get split into separate composables in this file. One holds the item rows, one the title field, and one the metadata bar through EditorMetadataBar, now with a compact date label. The other two are the font panel and the theme panel, each on a surfaceContainer Surface. The item callbacks go into one MediaOperations bundle so the body only passes one value. Some parameter names on the metadata composable, such as enableMediaFeatures and mediaPrompts, are unclear, and I document what each carries instead of guessing. For now the compact date and the full date get the same "EEE, d MMM yyyy" string. The theme panel receives three flag states it never reads, and I say so in its doc.

The theme panel replaces EditorThemeSheet with ThemePanel. It feeds ThemePanel colours and themes from MediaColorExtractor, based on the song's local thumbnail (falling back to its URL) and the entry's images. The extraction runs in a LaunchedEffect keyed on those inputs, so it reruns only when the art or photos change. A change goes out as SetJournalTheme. The font panel keeps FontAndTagHandler for axis changes and JuneNavHostLambda1 for choosing a font.

For back handling, I register a second BackHandler after the existing one. It is enabled only while either panel is open and clears both flags. Because it is registered later and is enabled, it should take precedence, so back closes a panel first and only then reaches the save/discard flow. The tag callback appends with distinct(), so picking a tag the entry already has leaves its tags unchanged. Elsewhere, EditorToolbar gains optional trigger, tag and library parameters, JournalContentEditor gains an overload with the body's argument order plus isPanelOpen, and EditorVM gains onContentChange as a shorthand for ChangeContent. Imports such as ModalBottomSheet and verticalScroll probably go unused and need a look.

Tests should pin down the following. Back with a panel open closes it and does not trigger the exit prompt. Back with no panel open still runs onBack. The formatting toolbar appears only while the content is focused. A theme selection dispatches SetJournalTheme. Choosing a suggested tag adds it once. Removing media, audio, the song and the place still dispatches the same actions as before.